The shared two-argument lambda class `s0` in the `androidx.compose.foundation.lazy` package is nearly impossible to read or review. It reaches Compose through opaque references such as `y2.o`, `f2.f`, `d4.b`, `androidx.compose.foundation.g.c`, `h1.a`, `Modifier.a_2.a` and `androidx.compose.runtime.f2.i`. No one can tell from the code which modifiers, shapes, alignments or icons a branch produces. I want these branches expressed through the ordinary, named Compose APIs, with exactly the same rendered result. The sibling dispatcher classes need the same cleanup.

The `invoke` method of `s0` switches on `a` and runs one of many small composable bodies. Every call also reads three values up front: `Composer.Empty`, a shape from `h1.a` and a modifier root from `Modifier.a_2.a`. The branches then build their UI through names whose meaning is unclear. The modifier and icon code goes through calls such as `y2.o(modifierCompanion, 20f)`, `f2.f(..., 8f)`, `y2.e(modifierCompanion, 1.0f)`, `y2.t(..., 320f)` and `d4.b(painter, ...)`. Resources come from `androidx.compose.ui.res.d.a`, and preview flags from `androidx.compose.runtime.f2.i(1)`. The code does run, but a reader has to guess that `y2.o` means size, `f2.f` means padding, `g.c` means background and `h1.a` means a rectangle shape. Reviewing a layout change under those conditions is guesswork.

My plan is to map each of these onto the Compose names it plainly corresponds to from the arguments. Those are `size`, `padding`, `fillMaxWidth`, `width`, `background`, `RectangleShape`, `RoundedCornerShape`, `Arrangement.spacedBy`, `Alignment.Start` and `updateChangedFlags`. The raw float arguments become `dp` values: 20, 8, 320 and so on. Icons and painters go through the `ComposerCalls` helpers in `arch.compose`, which keeps the explicit composer, `$changed` and `$default` arguments. I am not rewriting these bodies as idiomatic `@Composable` functions. Doing so would change how the group structure, `shouldExecute` checks and `sourceInformationMarkerStart` calls line up, and I want a readability change, not a behavioural one. For the same reason, theme colour reads become `invokeComposable(composer, 0) { KdsTheme.colors() }`. That keeps the composer threading visible instead of hiding it behind an ambient call.

The main risk is modifier order, because Compose applies modifiers outside-in. The nested calls `y2.t(f2.f(g.c(companion, color, shape), 8f), 320f)` must become background, then padding 8, then width 320, in that order. The column branch must become fillMaxWidth, then background, then padding. I also have to keep every flag constant exactly as it is: `Painter.$stable or 0x1b0`, `or 0x30` with default mask 4, and the composer group keys. The three places where `KdsTheme.spacings(composer)` and `KdsTheme.radii(composer)` are read stay as they are.

Some opaque references remain, and I leave them alone for now because I can't map them confidently. These include the `i1`, `v1`, `z1` and `p2` imports, the `androidx.compose.ui.graphics.t(tint, 5)` call and `BranoLio.ui.ComposerMarkers`. The `composer.applier == null` path currently calls `androidx.compose.runtime.g.d()` and then throws `NullPointerException`. That becomes a named `invalidApplier` call with the same throw after it, so the control flow is unchanged.

Beyond this class, the sibling dispatchers `g0`, `ComposableLambdaDispatcher` and `h0` use the same opaque calls and need the same mapping. `ComposerCalls` needs `painterResource`, `icon`, `columnMeasurePolicy` and `invalidApplier`, and `arch.compose` needs `invokeComposable`. I still need to check that these exist, or add them, with signatures that match the current call sites. Imports of the old names have to go wherever they are no longer used.

A test should pin down that each touched branch emits the same UI as before. That means the same modifier chain in the same order, with the same sizes, padding, width and fill fraction. It also means the same shape, the same painter resource and tint role, and the same content description. The preview branches (15, 16, 25, 26) should still ignore `p2` and pass the flag value produced from 1. Branch 17 should still return the corner shape and not `Unit`. Screenshot or semantics-tree comparisons of the affected previews before and after would catch a reordered modifier or a misread unit.